When a second photo request arrives before the queued code-detection job from the first one has run, the code detection result goes out tagged with the newer window task id. Each result should carry the id of the request that produced it, so results are not matched to the wrong window.

Right now the presenter sets mWinTaskId and then calls doOcrProcess and doCodeProcess. doCodeProcess hands a Runnable to VWorkerManager.singleExecute, and inside that lambda it reads mWinTaskId when building the id string for mCodeProcessor?.detectCode. The lambda reads the field each time it runs, not a stored value. If a second call overwrites mWinTaskId before the worker picks up the first job, the first bitmap is sent with the second id. The existing comment even documents this behaviour.

The smallest fix is to copy mWinTaskId into a local val before queuing and have the Runnable use that local. Passing the id in as a parameter would also work, but it would mean changing the signature. Capturing it at the queue point keeps callers unchanged. The comment by the assignment must be updated to say the id is taken at queue time. I should check whether doOcrProcess has the same deferred-read issue. A test should queue two calls back to back with a worker that runs later, and then assert that each detectCode call receives its own id.